The Moshi adapter for lists of Sceneform nodes builds its parameterized list type through a helper from an unclearly named package, `a.e.b.a.e.o.o`, that is not part of the project's stated dependencies. It should rely only on Moshi's public API so it stays readable and keeps building.

Right now the static initializer in NodeJsonAdapter registers itself for Node.class on a Moshi builder, builds MOSHI, and then asks it for an adapter of List<Node>. The List<Node> type it asks for comes from o.p(List.class, Node.class), where o lives in a package with an unclear name, `a.e.b.a.e.o.o`. I can't count on that helper's behaviour or on it being available, and the name says nothing about its intent. Moshi already ships Types.newParameterizedType(List.class, Node.class), which builds exactly the List-of-Node type the adapter lookup needs.

So I'll drop the odd import, import com.squareup.moshi.Types, and pass the Types-built type to MOSHI.adapter. Nothing else in the class needs touching. get() keeps returning JSON_ADAPTER as before. Other code probably still refers to that strange package elsewhere, and that needs a look. A test should round-trip a list of nodes through get() and confirm each element is written via NodeJsonAdapter.toJson.